The lesson page tests and the audio focus tests each keep their own copy of the generator that makes synthetic microphone input: quiet room noise, then one voiced burst per word. The two copies have already drifted apart. The lesson copy leaves half a second of quiet after the last word, and the audio focus copy does not. I want a single generator that both sets of tests use, so the simulated speech cannot diverge again and every test that hears speech also hears it end.

Right now `LessonPages.say` and `LessonPages.speakOn` call a package-private `speech(words)` that lives in this class. It fills the buffer with seeded noise from `new Random(1)`, places a 220 Hz plus 660 Hz burst under a sine envelope for each word, and sizes the buffer as lead plus words times (wordLen plus gap) plus `rate / 2`. `AudioFocusManagerTest` has a near-identical package-private `speech`. Its buffer has no `rate / 2` tail, so its clip ends right after the last word's gap. The duplication is what lets the two copies disagree. The trailing silence matters because `say` relies on the clip to end the recording.

I am keeping the copy in `AudioFocusManagerTest` and dropping the one here, rather than the other way round. That copy already sits in the `app.frame` package next to `AudioFocusManager`. `LessonPages` already imports from `app.frame`, so it can reach that copy once it is made public. First the copy has to take on the `rate / 2` tail, so the lesson tests keep the buffer length they had. Then `say` and `speakOn` call `AudioFocusManagerTest.speech`, and the `java.util.Random` import here goes away. While I'm opening test helpers across packages, `ActivityHostTest.Page.got` also becomes public so other test packages can read it.

The catch is that the audio focus tests now get half a second more quiet at the end of each clip. Anything in them that counts on the clip stopping right after the last word probably needs a look. The lesson tests should behave exactly as before. A good check is that `say(n)` still ends a recording with n words heard, and that the audio focus tests still pass with the longer buffer.